WebViewActivity has accumulated boilerplate that static analysis flags and that makes the code harder to read. Every `findViewById` result is cast explicitly even though the call can infer the view type. Lambdas reach the activity's own methods through a redundant `final WebViewActivity activity = this` local. The IDE and lint report these as redundant casts and needless captures. The class should read cleanly and stop producing these warnings. Behaviour must not change: the same views are shown and hidden, the same buttons start disabled, and the delayed finish runs exactly as it does now.

The activity looks up its views with `findViewById` and casts each result: `(ProgressBar)`, `(TextView)`, `(LinearLayout)`, `(WebView)`, `(Button)`. In the finishing path it also casts `progressBarLoading`, `textViewQuit`, `linearLayoutControl` and `linearLayoutButton` only to call `setVisibility`. That method lives on `View`, so those casts do nothing. Elsewhere the results are assigned to typed fields or locals: `webView`, `forwardButton`, `backButton`, `progressBar`, `buttonlayout` and `tv`. There the cast is also redundant, provided `findViewById` is the generic form that returns `T extends View`. That form arrived with newer compile SDK levels, and I should confirm the project's compileSdk supports it before relying on inference.

The lambdas are the other source of noise. Both the finishing block and `scheduleFinish` copy `this` into a final local `activity` and call `activity.scheduleFinish()` or `activity.finishWithResult()`. Inside a lambda, `this` already refers to the enclosing instance, and unqualified calls resolve to the activity's methods. The local is leftover anonymous-class style and changes nothing.

I plan to drop the casts where the call result is used directly. Where it is assigned, I'll let type inference pick the type from the declared variable. I'll replace `activity.method()` with the plain call inside the lambdas. I'm not switching to method references such as `this::scheduleFinish`. That would also be fine, but keeping the lambda shape keeps this change limited to warning cleanup.

There are some edge cases. Inference depends on the target type, so each assignment must target a variable that is already declared with the right view class. The fields and the `LinearLayout`/`TextView` locals all are. If an id pointed at a view of a different class, the cast failure would still occur at runtime, just as an implicit cast instead of an explicit one. The behaviour inside the surrounding try/catch stays identical. The handler timing of 1000L and the `runOnUiThread` wrapping stay untouched. Nothing else in the project needs to change, but anywhere else in the class that still casts would be worth a look for consistency.

No new test logic is really needed, since behaviour is unchanged. Still, an instrumentation or Robolectric check could pin down the observable contract. After finishing begins, the loading progress bar and quit text are visible, and the control and button layouts are gone. About a second later the activity finishes with its result. On start, the forward and back buttons are disabled, and the button layout is hidden when `buttonLayoutVisibility` is false. A successful compile with no redundant-cast warnings is the main confirmation.